The payment footer on the profile screen is wired to a standalone pay-action type that is being folded into the form's view model. The pay button's callback, the content's constructor and its field all still expect that older type, and composition still returns the app's own unit object instead of Kotlin's. The content should take the form view model, the pay button should call that model's pay(), and the callback should stay stable across recompositions so the footer keeps working during the migration.

PaymentContent holds a price, a plan, a pay action and a ValueState of PaymentState. When it composes, it works out whether the pay button is enabled: there must be a plan, and the state must be neither purchased nor loading. It passes the loading flag through as well. It then remembers a function reference to PayAction.pay() and builds it again only when composer.changedInstance reports that the action instance has changed. Last, it returns UnitValue.INSTANCE. The payment logic now lives on FormViewModel, so the field type, the constructor parameter and the reference target all have to move to that class.

I keep the remember-and-rebuild-on-instance-change structure as it is, because it is what keeps onPay stable for paymentFooter. The reference itself becomes an app.feed.library.ExploreActionLambda with the same arity 0, the same "pay" name and "pay()V" signature, and the same flags. I assume that class works as a general bound-reference wrapper that the code can cast to Func0, but that still needs a check. Its being in a feed package is unclear. I also return kotlin.Unit.INSTANCE and drop the UnitValue import, which matches the other lambdas that already return Kotlin's Unit.

Callers that build PaymentContent have to pass a FormViewModel now, so those call sites need updating. A test should check three things. Tapping pay calls FormViewModel.pay() exactly once. The remembered callback stays the same instance across recompositions with the same model and is rebuilt when the model changes. The enabled flag is false when the plan is null, when the state is purchased, or when it is loading.